The view holder in SentRequestAdapter names its constructor parameter `overviewAdapter`, a leftover that has nothing to do with this adapter and confuses readers. The holder's constructor should take the adapter under a name matching the field it fills, consistent with the other list adapters.

Right now `MyViewHolder` in SentRequestAdapter takes a `SentRequestAdapter overviewAdapter` and copies it into its `adapter` field. The name suggests some overview screen, which this adapter is not, so the code reads as if the wrong object were being passed. Behaviour is fine; only the naming misleads. I'm renaming the parameter to `adapter` so it matches the field. Because the parameter then shadows the field, the assignment must become `this.adapter = adapter`. Without the `this.` qualifier the line would silently assign the parameter to itself and leave the field null, which would break click routing through the adapter.

The constructor is positional, so call sites that create the holder need no change. ShopeAdapter, TopBannerAdapter and RewardAbilityAdapter have the same leftover name, and I'm fixing them the same way so the holders stay consistent. There's no new behaviour to test. A quick check that a row click still reaches the adapter is enough to confirm the field is set.